In the quote printer's seller signature block, the local holding the optional heading text ("Atentamente:") is named `param1`. The name says nothing about its purpose, which makes the signature logic harder to follow and maintain. It should get a descriptive name, with printed output unchanged.

When building the seller's signature block, the code sets `sign` true for `SIGNATURE_LINE` or `SIGNATURE_FULL`. It fills a string with "Atentamente:" for `SIGNATURE_GREETING` or `SIGNATURE_FULL`, and leaves it empty otherwise. It then passes that string, `sign`, and the seller lines (name and "Ejecutivo de Cuentas") to `FirmaDoc`. The string is the block's heading, yet it is called `param1`, which probably just mirrors the constructor's argument position. I am renaming it to `title` because that is the role it plays. I am not moving the greeting logic into `FirmaDoc`, since this is only a naming cleanup.

The rename stays local to this method: the declaration, the assignment and the constructor call. I should still check whether a second `param1` builds the customer acceptance block nearby and rename it the same way. Behaviour stays identical, so the existing print output for each signature mode and layout is what a test should compare against.